ProductMaskDetail is out of step with the code around it. fromSkuListEntries streams through a reactive library the rest of the package no longer uses. It takes the wrong SKU list type for what PatternGuidMapper casts to. Its timestamp accessor and builder setter are named unlike ProductMaskInfo's lastModified. It should compile and read consistently with its siblings.

Right now fromSkuListEntries builds its result with ItemStream: fromIterable, a flatMap through PatternGuidMapper with Integer.MAX_VALUE concurrency, then toList. It is declared to take SkuListTask.Entry. PatternGuidMapper, though, is an io.reactivex Function that casts each element to SkuListTask.ProductMask and returns an Observable. Feeding it Entry objects through a different stream type is mismatched. The parameter should become List<SkuListTask.ProductMask>, and the stream should use io.reactivex.Observable. ProductMaskInfo.fromNetworkList is being moved to Observable the same way. Because PatternGuidMapper is a raw Function, the typed flatMap result does not line up cleanly with the return type. I cast the result to raw List, as ProductMaskInfo already does, rather than generifying the mapper. The rest of the chain after toList still needs a look so that it blocks and returns correctly under RxJava.

I also rename getTimestamp and setTimestamp to getLastModified and setLastModified, matching ProductMaskInfo. The underlying field stays timestamp. Callers of the old names will break, so those call sites need updating. A test should pass a couple of ProductMask entries with several guids and check that every guid yields a detail. The featureType passed to the mapper should come through, and the lastModified value should round-trip through the builder.